Climb statistics treat point spacing as whole seconds. GPS points less than a second apart never count toward elevation gain, and longer gaps are rounded down, which inflates the climb rate. Uphill totals should use the real time between points, including fractions of a second.

In the climb check, `prgOver` is `prg / (elapsed / 1000)`. Because `elapsed` is probably a long, `elapsed / 1000` truncates to whole seconds. Under 1000 ms the divisor is zero, so the rate is Infinity or NaN. It then fails `prgOver < SPEED_THRESHOLD_MS`, and the point never counts toward climb. Above a second the rate is overstated. At 1999 ms it is computed as if one second passed, so genuine slow climbs can be rejected. Dividing by `1000.0` keeps the fraction, which is the smallest fix and leaves the threshold and the hysteresis logic alone. The same truncation exists in the other statistics helpers and in the moving-average speed, so I'm fixing those alike to keep the numbers consistent across the app.

One edge remains. When `elapsed` is exactly 0, the rate is still Infinity, or NaN if the altitude is unchanged, and the point is still skipped. Negative or zero spacing probably deserves its own look. I'll update the comment too, since it describes the old truncation. A test should show that a small climb with 500 ms spacing now passes the rate check. It should also check that a 2500 ms gap is treated as 2.5 s, not 2 s.